Saving settings fails silently. If the settings file cannot be written (for example, the path is a directory), the user gets no message and the writer may be left open. Separately, asking for the logger tied to a baseline file when no loggers are configured pops up an empty choice dialog. Failed saves should be reported to the user, and the no-logger case should simply return no logger.

Right now `save()` opens a `FileWriter` on `settingsFile` inside a plain try and writes everything. The catch for `IOException` is empty, so a failed save goes unnoticed. The writer is also not closed if a write throws part-way. I'll switch to try-with-resources so the stream is always closed. In the catch I'll show a `JOptionPane` error titled "Settings Not Saved" that gives the file and the exception message. I'm not clearing `edited` there, because nothing was persisted and the settings should still count as unsaved. A test can make the settings path a directory, run `save()`, and check that exactly one dialog with that title appears and is dismissed.

In `getLoggerIndex(File)`, once the direct matches are exhausted, the code builds an array of logger names from `gdasLoggers` and asks the user to choose one. With zero loggers that prompt is pointless. I'll return -1 right after sizing the array when it is empty, which is the same value used for a null selection, and I'll update the javadoc to say so. Callers that already handle -1 should keep working, though the update and baseline-dialog paths probably need their own guards against an index of -1. A test should call `getLoggerIndex` on a fresh `GDASSettings` with a baseline file name and expect -1 with no dialog.